The home screen's "精彩视频" section shows videos four at a time and cycles through them. It crashes when the server returns fewer videos than the rotation expects. Tapping the message icon before the index data has loaded also crashes. Both should work without crashing.

Right now the video block takes a subList from videoOffset to videoOffset + 4. It only resets the offset when toIndex goes past 12. Apart from checking that it is not empty, the code never checks how many videos are actually in respIndex.getVideos().getResult(). With, say, six videos, the second page asks for indices 4 to 8 and subList throws. A later refresh can also leave videoOffset at or past the list size. The fix is to read the total. If the offset has already reached it, I start over at 0, the same as after the twelfth item. Then I clamp toIndex to the total, so a short final page shows whatever is left instead of failing. I keep the existing cap of 12 so long lists rotate the way they do now.

Separately, the msg_icon click calls respIndex.setMsgFlag(0). respIndex can probably still be null if the response hasn't arrived yet, so I guard that call. Hiding tvMessageNum still happens either way. Tests should cover lists of sizes 1, 4, 6 and more than 12 across repeated refreshes, and a click before load.